Saving or sharing a photo has a few rough edges. If the image cannot be written, for example because the album folder cannot be created, nothing tells the user and the screen stays stuck in its captured state. Saved pictures rely on a storage-wide "media mounted" broadcast to reach the gallery, which newer Android versions no longer allow. File streams are left open after writing. On a device where no camera can be opened, surface changes and teardown crash. Saved files should show up promptly, failures should show a message and return to the live camera, and a missing camera should not crash the app.

Today saveAndShare and save draw the root view's drawing cache into a bitmap and write it as a PNG into the album folder through os. They then send Intent.ACTION_MEDIA_MOUNTED for the whole external storage root so the media scanner picks up the file. saveAndShare opens the share chooser and then calls removeViews. save calls removeViews first and sends the broadcast afterwards. In both methods the catch block only prints the stack trace. Any failure, such as the album path already existing as a plain file, skips the rest of the method and leaves the captured screen up with no feedback. The method also has a second stream, fos, that nothing on this path closes as far as I can tell, so each save probably leaks a descriptor.

The storage-wide broadcast is the wrong tool. Newer Android versions reject ACTION_MEDIA_MOUNTED from apps, and even where it works it asks for a rescan of everything just to add one file. MediaScannerConnection.scanFile with the file's absolute path does exactly what is needed. It needs no callback or MIME type here, so I pass null for both and use the application context, because the scan can outlive the activity. I keep the order each method has now: in saveAndShare the scan comes before shareIntent, and in save it comes after removeViews. Only save's javadoc mentions this step, so I update it to say media scan, and I update saveAndShare's to describe the new failure behaviour.

For failures, I show a Toast in the catch block, using a new string resource for each method: share_failed and save_failed. That way the user learns that nothing was stored. After the toast I call removeViews, the same reset the success path uses, so the screen goes back to live capture and is not left stranded. I leave e.printStackTrace in place for debugging.

The camera handling has a separate bug. When no camera can be opened, camera stays null, and surfaceChanged calls stopPreview and more on it and crashes. I return early from surfaceChanged when camera is null, because there is no preview to restart. In surfaceDestroyed, inside the !isDestroy branch, I guard stopPreview and release. I still clear isPreviewRunning and isCreated so the next resume tries again. I also set camera to null after releasing it, so later code cannot touch a released object.

Other code leaks streams the same way. The thumbnail decoder in GridImages opens a FileInputStream twice per image and never closes either. I hold each stream in a variable and close it after decoding. Close can throw IOException, so the catch there widens from FileNotFoundException to IOException.

The tests should pin these behaviours down. A successful save or share should leave the saved file's absolute path in ShadowMediaScannerConnection.getSavedPaths, and the activity should still restart. For a failed save, I create a plain file where the album directory should be. The test then checks that the latest toast text is save_failed, that btnCapture is visible again, and that the activity restarts. A camera-less activity built with Robolectric should have a null camera and survive surfaceChanged followed by surfaceDestroyed. The gallery test should count the process's open descriptors under the album folder through /proc/self/fd after the thumbnails load and expect zero.